In the strategy summary list, rows that RecyclerView reuses keep visual state from the row they showed before. After a purchase row, deposit, withdrawal or transfer rows further down can lose their type icon. A strategy with a positive result can also keep a plus/minus image still rotated 180 degrees from a negative one. Each row should always reflect its own data.

The adapter binds rows by setting state only in the branches that need a change. For the plus/minus image it calls setRotation(180) when strategy.position.plusMinus is negative, and nothing otherwise. A holder that once showed a negative result therefore stays rotated when it is rebound to a non-negative one. The transaction rows behave the same way. The switch on transaction.type.id handles 1, 2 and 5, and a type the history shows without an icon, such as a purchase, probably hides mTransactionTypeImage somewhere. Nothing makes the icon visible again when that holder is reused.

The fix is to reset state on every bind. I add an else branch that sets the rotation back to 0, and I set the icon to VISIBLE before the switch so any branch that hides it still can. This is simpler than tracking the previous state or turning off recycling. A test should make the newest transaction a purchase (type id 3, "Compra"), scroll through all 17 rows, and check that every later row's transaction_image_view is VISIBLE.